The project information detail tab fragment no longer builds. The list adapter now exposes its listener and data as plain properties rather than setter methods, and the product bean's expanded flag is now a boolean property with an "is" name. Bring the fragment in line so it compiles and behaves as before.

Today the fragment wires up TOProjectInformationDetailListAdapter by calling setListener(this) and setDatas(dataList). After loading, it opens the first product by assigning dataList[0].expand = true. The adapter and bean have probably been rewritten so that listener and datas are mutable properties and the flag is a Kotlin boolean named isExpand. That leaves these calls unresolved. The sibling fragments in the project (the non-TO information detail tab, the associated order tab, the record lists) get the same treatment, so I follow that form here instead of adding compatibility setters on the adapter.

Behaviour should stay identical. The adapter is assigned before it is attached to the RecyclerView. Only index 0 is expanded, and only when the list is non-empty. A test should confirm that the first item alone starts expanded and that item clicks still reach this fragment as listener. The adapter's datas setter still needs a look to make sure it refreshes the list the way setDatas did.